The order screens look up their strings through a separate holder of string IDs instead of the app's generated `R.string` references. This covers order type titles, entry type labels, row titles, liquidation notifications and error messages. Because of that indirection, the build and resource tooling cannot tell whether a referenced string still exists or is still used. A renamed or missing string can then surface as a wrong or failing lookup at runtime. I want these lookups to name the app's own string resources directly, with every title and label the user sees unchanged.

In the type title mapper, the title method checks for null or `OrderTypeEnum.w` first and returns the default title. It then tests B, D, C, x, y, A and z in turn, each against its own string, and falls back to the default title for anything else. `labelResId` maps the `OrderEntryTypeEnum` values x, y, z, D, E, B and F to label IDs and returns -1 when none match. Every one of those IDs currently comes from `StringIds` rather than from `R.string`.

The trouble is that indirection. A field on a holder class is only an integer as far as tooling is concerned. Lint, resource shrinking and renaming in the IDE most likely cannot connect it back to the string it is meant to name, and nothing guarantees the number stays in step with the generated ID. Pointing at `R.string.orderTypeTitleB` and the rest ties each call to a named resource, so a missing string becomes a compile error instead of a runtime surprise.

I could keep the holder and make sure its values are right, since the code is already routed through it. That still leaves two places to maintain and hides usage from the tools. I am not deleting `StringIds` either, because it still appears to back other references, such as `ORDER_ID_FORMAT`. That needs a look before anything else is removed.

The control flow stays exactly as it is. The null and `w` default, the order of the checks, the final fallback to the default title and the -1 sentinel in `labelResId` are all kept, and only the source of each ID changes. I have to confirm that `R` resolves in this file's package, with an import if needed. I also have to confirm that every name I use, such as `entryTypeTitleF` and `orderTypeDefaultTitle`, exists as a string resource, because otherwise the build fails.

The same swap is needed wherever `StringIds` is used in the same way. That includes `DecimalRowHolder`, `BaseOrderViewModel`, `RowStateFactory` and `LiquidationNotification`, and probably further callers, so the whole order area is consistent. A Robolectric test should pin down that each order type returns its expected text, and that null, `w` and an unlisted type all return the default title. It should also check that `labelResId` returns the matching `R.string` ID for each entry type and -1 for a type with no label.